When a combo gift is sent, the gift message built in SendGiftRunnable does not carry what the gift dialog actually set on the combo gift info. The dialog now records the gift's icon, total price, count and animation details on the combo object, but the message still reads older gift-prefixed fields. As a result the chat and gift display can show the wrong count, icon or price and miss the animation, sound and level. The sent message should reflect exactly what the sender chose and paid for.

Today SendGiftRunnable takes the ComboGiftInfo for the event and copies its data into the outgoing message. It reads giftCount, giftUrl, giftPrice, giftStyle, giftEffect, giftAnimation, giftSound and giftLevel. The dialog code, though, fills different fields on the combo: count, giftIcon, totalPrice, animType, animHaveLight and the other animation fields. Whatever the runnable reads is probably never set by the send path, so the message gets defaults or nulls. The fix is to read the fields the producer actually fills. I could also copy values across inside ComboGiftInfo, but keeping two sets of names for the same data invites this mismatch again. One set of names, used by the dialog, the presenter (which now reads index) and this runnable, is cleaner.

The mapping is mostly direct. count feeds the gift count string, giftIcon the URL and totalPrice the price. displayType maps to style and animType to effect. animDataUrl maps to the animation, animHaveLight to the sound and animVersion to the level. These pairings look loose, so I want to check the setter types and what the receiving side expects. displayType is an Integer and may be null. If setGiftStyle takes a primitive, unboxing would throw, so that needs a look. totalPrice is a long, so String.valueOf gives a plain number. Whether it should be the total or the per-unit price is a product question. I am keeping the total, because the dialog computes it from price times payCount. Nothing else in the runnable changes: combo marking, sendToMe and sendState stay as they are.

The old fields may still be referenced elsewhere, so every remaining reader needs a look before they go away. A test should build a ComboGiftInfo the way GiftDialog does and check that the message carries that count, icon, total price and the animation values, for both COMBO and non-COMBO events. It should also cover a null displayType.